The date helpers in DateTimeUtl have two differently named ways to parse the same timestamps: the "2"-suffixed parseYmd2 and parseYmdHms2 alongside the plain names. Callers across the chat and instrument screens use the suffixed forms. That makes it unclear which one to use. The wanted outcome is one clearly named parser per format. Chat timestamps, day headers and "date"-formatted detail values should display exactly as they do now.

Right now the chat fragment builds its day headers by parsing each item's date with DateTimeUtl.parseYmdHms2. It checks headerDates for the local date string and, when that date is new, adds a header that reads as "today" if DateUtils.isToday holds. ChatMessageItem uses the same parser for the left and right bubble times. The cashflow, security, bond, instrument and currency helpers format "date" values through parseYmd2. My fix is to point every caller at the plain parseYmdHms and parseYmd. I won't keep the suffixed names as aliases, because that would leave the two names this task is meant to remove. The comments that tell readers which parser a string must suit also need updating, in ChatMessageItem and in the BondAdp note about "yyyy-MM-dd" rows.

The main risk is behaviour drift. The plain methods must accept the same input strings and give the same local-time Date, or headers could split or merge days and times could shift. I still need to check that in DateTimeUtl and search for any remaining suffixed callers, including Kotlin ones such as InstrumentDetailsFragment. Tests should pin down two things. First, the same timestamp strings must produce identical dates through the kept parsers. Second, chat items from one day must yield one header, with the "today" label still applied.